In the global search screen, running a filter search again shows stale or duplicated results, because earlier filter results are not cleared first. Tapping result cards several times can also make the shared-element exit animation misbehave, for example the tapped image's scale being reset more than once or for the wrong view. Each filter search should show only its own results, and each tap should get exactly one exit-transition handling.

When the device is online, the filter search branch calls mSearchViewModel.callSearchForFilterApi with textToSearch and mFieldsArray. It does not reset filterList beforehand. The response handler probably appends to filterList, so a second search mixes old and new entries. Clearing filterList just before the call, and only in the connected branch, keeps the current list in place when handleNetworkError runs offline. I still need to check that the adapter bound to filterList is notified after the new data arrives, so an empty list is not left on screen.

The click handler shrinks the image and, every time it runs, adds a new Transition.TransitionListener to window.sharedElementExitTransition. Listeners pile up, one per tap, and each restores scale using the state it captured. I will guard the registration with a boolean so the listener is added once for the activity. Because that single listener is created on the first tap, it must read the shared selectedView field rather than captured per-click parameters. A test should check that repeated filter searches never duplicate results, and that after several taps the exit transition has one listener and returns the latest tapped image to scale 1.